The sky-light "buy more draws" recharge dialog can only be opened bare. It has no way of knowing whether the user had the award-notice broadcast toggle switched on in the draw dialog that opened it. Its coin-balance view, selected count option, request tag and count adapter are also locked inside the class, so request and click handlers that live outside it cannot reach them. I want callers to be able to open the dialog with the toggle state (1 when selected, else 0), and outside handlers to be able to use that state.

Today the companion object offers only `show(fragmentManager)`, which shows a new `BelvoVexRechargeDialog` under `TAG` with no arguments. `selectedCount`, `requestTag` and `countAdapter` are private, and the coin text view exists only as the private, nullable, lazily found `mCpCoin`. Sibling classes such as `BelvoVexDialogFragment`, `NewBelvoVexDialogFragment` and `VipMineActivity` are opening up the same kind of members, so code outside these classes probably handles their requests and clicks. The recharge dialog has to follow suit. I'll drop `private` on the three fields. For the coin view I'll add a non-null `coinCountView` getter over `mCpCoin` rather than exposing the nullable lazy, so callers don't null-check each time. The cost is that reading it before the view exists throws, so it must only be touched after `onViewCreated`.

For the toggle I'll add a companion factory that takes an Int and puts it in the arguments under "broadcast". Arguments survive recreation, unlike a setter. I'll keep `show` as it is, because `showNotEnoughChances` still calls it. Reading "broadcast" back out still needs wiring wherever the recharge request is built, and I should check what that request expects. A test should check that the argument bundle holds the passed 1 or 0, and that `coinCountView` resolves to the `coin_count_remains` view once the view is created.